The generated factory classes in the DI layer import from packages that don't match the libraries they actually use. Provider comes from "inject", CoroutineScope from "coroutines", and null checks go through a "ServiceBuilder" class. These factories should reference the real dagger, javax.inject and kotlinx.coroutines types so they compile against those libraries and read like standard Dagger output.

Right now SessionStoreFactory implements inject.Provider and takes a coroutines.CoroutineScope. Its static provider wraps createDataProvider in preconditions.ServiceBuilder.checkNotNull. Those package names don't match the libraries these types come from, so the factory is probably not resolving against the real javax.inject, kotlinx.coroutines and dagger.internal artifacts. The sibling factories have the same problem, some with a "checks" package instead of "preconditions", and DaggerPlayerComponent calls things like dd.e_2.b, whose meaning is unclear. It reads like a builder null check.

I'll point the imports at javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same explicit type argument. The behaviour is meant to stay the same: a null return still throws. I'm doing this file by file rather than adding a shim class named ServiceBuilder, because a shim would keep the wrong names alive. The remaining factories and the component need the same treatment. A compile of the DI module is the real test, along with a check that a null return from createDataProvider still throws.